Robolectric tests share one sandbox. Files under the app's base folder, such as response caches and downloaded packages, and the upgrade flags on UpgradeService carry over from one test to the next. Only some test classes clean them up, each in its own way. Every test should start from a fresh-install state, whatever ran before it.

Right now Host.stopHost stops the stub server and destroys the ImageLoader. Cleanup of leftover state is spread over subclasses. LaunchTest and LaunchUpgradeTest clear Constants.BASE_PATH in a @Before. SisterCommunityTest walks the folder with Files.walk. AboutJobsTest resets UpgradeService.isUpgrade and downloadFinish in an @After. Any other Host subclass inherits whatever the last test left behind. A stale cached reply or a leftover apk can make a launch or upgrade test behave differently depending on test order.

I'll move both resets into stopHost, so every subclass gets them. I'll keep LaunchTest's recursive clear as a static helper on Host. It deletes files only and leaves directories in place, which likely saves the app from recreating them. It also tolerates a missing folder, because listFiles returns null. Cleaning at teardown and not at setup means the first test depends on a clean start. The per-class @Before, @After and Files.walk code then goes away. A check worth having: a download test followed by a launch test finds no apk and no upgrade flag set.